The calendar never syncs in the background. The sync entry point that should start calendar syncing does nothing useful: it only checks whether the user is logged in and throws the result away. Calendar data should refresh periodically, roughly hourly, whenever the device has network. Separately, the HE data sync checks the status of the wrong periodic job, so its scheduling decision is based on unrelated state.

Right now `startSync()` calls `UserInfo.isUserLoggedIn()` and ignores the return value, so no calendar work is ever scheduled. I want it to enqueue a `PeriodicWorkRequest` for `SyncCalendarWorker` every hour, with a `NetworkType.CONNECTED` constraint and the shared `SYNC_DATA_TAG`, so that cancelling by tag stops it along with the other sync jobs. I enqueue it as unique periodic work under `SYNC_CALENDAR_PERIODIC_WORK_NAME` with `ExistingPeriodicWorkPolicy.KEEP`. That way repeated calls to `startSync()` don't reset the schedule or pile up duplicate jobs. Dropping the login check is fine as long as the callers only reach `startSync()` for a logged-in user, and I should confirm that. The worker class itself lives in another file.

In `startSyncHeData()`, `getWorkInfos` is queried with `SYNC_CALENDAR_PERIODIC_WORK_NAME`. That is probably a copy-paste slip. It didn't matter before because nothing was enqueued under the calendar name, but once calendar work exists, HE data scheduling would read the calendar job's status. So I point it at `SYNC_HE_DATA_PERIODIC_WORK_NAME`. A test should check that calling `startSync()` twice leaves one enqueued calendar job tagged `SYNC_DATA_TAG`, and that the HE data job is enqueued regardless of the calendar job's state.